When a rider takes, picks up or delivers an order, the tab the order moves to keeps showing a stale list. The target tab should be reloaded and show the moved order alongside the ones it already had. Otherwise riders act on out-of-date lists.

The flow test takes order HR202401001 from the 待抢单 list, confirms "请确认是否接单？" and waits for the shown tab to become 1. It then checks the order there. It never opens the 待取货 or 待送达 tabs before the action, so those fragments have not loaded yet. That means switching tabs always triggers a fresh first load, and a stale-list bug stays hidden. The fix on the app side probably has to reload the destination fragment's list, and its count label, when an action moves an order, not just switch the visible tab. Those app files still need a look.

To pin this down, the test should visit tabs 1 and 2 first. It waits until they hold HR202401018/HR202401019 and HR202401021/HR202401020 in that order, then returns to tab 0 and performs the take. The later assertions on the target tab then prove a reload happened, not an initial load. I'll widen the class comment to say the order moves on to the next tab, reloaded.